The document info class exposes its source URL and type name only through accessors with unreadable one-letter names, `Ă()` and `ā()`. Callers such as `addToHistory` are hard to read and easy to get wrong. These accessors should have descriptive names so that code using them makes sense.

In `addToHistory`, the code fetches the mime info for the microdom and reads its URL through `Ă()`. If that URL is non-null, it records a history entry using the title (falling back to the URL's external form), the microdom's `ŀ()`, and the type name from `ā()`. Otherwise it logs a warning. Nothing is wrong with the behaviour, but the accessor names say nothing. `ā()` is also heavily overloaded across the codebase: it is used for singleton getters and for the logger, so that call site is ambiguous to a reader.

I'm renaming the two accessors on `L` to `getUrl()` and `getTypeName()`. This matches their Javadoc and their existing `@Nullable` and `@NotNull` contracts. Every caller has to follow: this method, plus the document lookup and the typed getter in `E`. Other callers probably exist and still need a search. The behaviour stays identical, so a history test only needs to confirm that the URL and type name still reach `addHistoryEntry`, including the title fallback.